The back-gesture animation behaviours each use their own helper names and utilities for the same work. They start, update and cancel the tracked back event, interpolate values and ease animations in different ways. This one still calls the old helper methods, its own lerp utility and its own easing interpolator, and its hide duration comes from its own max and min fields. It should use the same base-class lifecycle, shared math, default easing and hide-duration bounds as the sibling behaviours. That keeps them consistent and lets the old duplicates go away.

Right now BackProgressBehavior2 talks to BackAnimationHelper through startBackProgress, updateBackProgress and consumeBackEvent. In animateRestore it returns early when consumeBackEvent() is null, and onBackProgressed returns early when updateBackProgress is null. The hide animator uses a new EaseInterpolator and gets its duration from LerpUtils.lerpInt(maxDuration, minDuration, progress). The scale math in the progress handler uses LerpUtils.lerpFloat. The helper's lifecycle is moving to onStartBackProgress, onUpdateBackProgress and onCancelBackProgress. The sibling animators are switching to a shared FloatMath.lerp, Interpolators.DEFAULT and the helper's hideDurationMax/hideDurationMin. So this class has to follow, or it stops compiling and drifts in behaviour.

I map each call one to one and keep the guards as they are: null still means there is no tracked event, so I bail out. onCancelBackProgress replaces consumeBackEvent in the restore path. That only holds if it also clears the stored event and returns the previous one, which I still need to confirm in the helper. I use the helper's hide-duration fields rather than keeping local maxDuration/minDuration, so the sibling animators and this one share the same bounds. The duration still runs from max at zero progress toward min as progress grows. setDuration needs a long, so I have to make sure the FloatMath.lerp overload chosen for the integer bounds returns something that converts cleanly, the same way BottomContainerBackAnimator relies on it. The scale formulas and the NaN guard stay as they are. Only the lerp call changes, and for floats it should give the same results.

Other users of the old helper names, LerpUtils and EaseInterpolator probably need the same treatment before those can be deleted. A test should check the hide duration at progress 0 and 1 against the helper's bounds, check scaleX/scaleY at a mid progress for both expanding and shrinking, and check that animateRestore does nothing when no back event has started.